Some core classes carry names that no longer fit what they do. One is the byte type, currently called ParsableBytes, which is really a scanner over bytes. Another is ServiceClient, which is a handle to a GMS client. Their call sites should point at the new names. That lets readers tell what each dependency is, and it keeps the build compiling once the classes are renamed.

This file reaches these core types through short import aliases. ne7 currently points at app.core.ParsableBytes. Both qg8 and asb point at app.core.ServiceClient. Those classes are being renamed across the project, to ByteScanner and GmsClientHandle. If these import targets stay as they are, the file probably won't compile. The simplest fix is to retarget each import and leave the aliases alone. Then every use of ne7, qg8 and asb in the body keeps working untouched, which is less churn and less risk than rewriting the body to use the new names directly.

The two aliases for the same class are unusual, but I'll keep both, since the body may use either. I still need to check that the renamed classes keep the same members and signatures that this file calls. Other files need the same kind of import update. One sibling file also gains an IndexFieldFilter import. A clean compile of this file is the main check, plus any existing tests that use the scanner or the client paths.